VAVDevice still uses getter-style functions: getKnownHardwareVersions, getStringTable and getDefaultHardwareVersion. It also calls isOnline() on the connector as a method. Other device classes are moving to Kotlin properties for these values, and the shared base and connector follow them. VAV needs to match, so it compiles against those property-based APIs and reads the same way as its siblings. Behaviour must stay the same.

Right now VAVDevice exposes its identity through functions. The companion's getKnownHardwareVersions returns 0x14, 0x15, 0x19, 0x1A, 0x1E and 0x1F. getStringTable returns "VAV" and getDefaultHardwareVersion returns 0x1E. Both updateDemandState and updateOccupancyState check connector.isOnline() as a call. The sibling devices (WLC, MUA, the RTU, BRTU and HP bases) are switching to overriding stringTable, defaultHardwareVersion and isMaster as vals. They also read connector.isOnline as a property. So the Device base and Connector are probably moving to property declarations, and VAV's function overrides would stop compiling. I convert each one to a val with a get() that returns the same literal. I use a getter rather than an initialised val so the companion still builds a fresh array on each access, as the function did. Mutable arrays are then not shared between callers. The offline branches keep mapping to UNDEFINED and UNOCCUPIED unchanged.

Anything that calls VAVDevice.getKnownHardwareVersions(), probably device-type detection or a factory, needs to switch to the knownHardwareVersions property. I still need to search for those callers. The doc comment about 0x0A and 0x16 being named by textForHardwareVersion but absent from the list stays accurate. A test should pin down the known versions list, the "VAV" string table and the 0x1E default. It should also check that an offline connector still yields UNDEFINED demand and UNOCCUPIED occupancy.